The carrier search screen opens the add-carrier tutorial web page at a fixed production address. As a result it ignores whichever server environment the app is configured for, such as staging or test builds. The tutorial link should follow the app's selected server environment like other network calls do. The screen should also keep compiling against the updated carrier search composable's callback and parameter names.

Right now openTutorial builds its URL from a hard-coded production address for the add-carrier page, adds agent/OS info through AgentUrlUtils.addAgentOsToString, and then each CarrierWebTutorial branch appends its own "action" query parameter through Uri.buildUpon. Because the base address is literal, non-production builds still send users to production. I'll pass the literal through ServerUrls.resolve before the agent info is added. That keeps the existing order intact: environment first, then agent parameters, then the per-branch action through Uri, which preserves any query already present. I prefer this to inventing a new constant or per-flavor string, because the shared resolver probably already maps production hosts to the active environment. I still need to check that resolve leaves existing paths and queries alone and returns the input unchanged in production.

Separately, the composite screen's API is being renamed. The delegate's onItemClick becomes onSampleCarrierClick, and the viewModel argument becomes screenState, so this activity has to follow. A test should pin down that, with a non-production environment selected, each tutorial URL uses the resolved host and still carries the agent parameters plus the correct action value.